The reactive wrapper around an address list entry does not cover the entry's user name, full phone, detailed customer address, name, or village. Screens bound to these values read them without tracking, so they do not update when the values change, and writes skip the readonly check. These fields need to behave like the ones already exposed, such as isDefault. Reads should register a dependency, and writes should respect readonly and shallow modes and notify watchers. Edits made through the wrapper should then show up in the address list UI.

AddressListReactiveObject wraps an AddressList in __v_raw and overrides each property with a getter and a setter. The getter routes through trackReactiveGet, passing the raw value together with __v_isReadonly and __v_isShallow. The setter first checks __v_canSet. Only then does it capture the old raw value, write the new one, and call triggerReactiveSet. isDefault follows exactly this shape. The properties user_name, full_phone, customer_adress_detail, name, and village have no such overrides in this class. Access to them probably falls through to the base AddressList behavior, which records no dependency and triggers nothing, so bound views go stale.

The fix is one override per field in the same getter/setter shape, typed String? to match the nullable declarations these overrides assume. A generic delegate or a reflection-based accessor would cut the repetition, but every existing property is written out by hand, and the tracking helpers take the key as a string literal. Staying consistent is worth more than the shorter form. Each key string must match the property name exactly, including the spelling customer_adress_detail, because dependency tracking is keyed by that string. "Correcting" the spelling would break the link to the underlying field.

I still need to confirm that AddressList declares these five as open or overridable var String? members. If any of them is non-null or a val, the override will not compile. A test should cover three behaviors for each new field. A write on a mutable wrapper updates __v_raw and fires the watcher. A write on a readonly wrapper is rejected by __v_canSet and leaves the raw value unchanged. A read inside an effect reruns that effect when the field changes, including when it changes to or from null.